In the water-fix form's detail list, the RadioGroup in a recycled row can write its checked state into the wrong item. When a row is reused while scrolling and the new item's flag is set during binding, the leftover listener still points at the old item and overwrites it. Separately, the end-time picker callbacks can crash with a NullPointerException if they return after the fragment has detached from its activity. Each item must keep its own choice, and late callbacks must no longer crash the app.

The adapter's bindItemView sets the checked state of rg_itemWaterFix for the item being bound. It probably also installs a new OnCheckedChangeListener there, but that happens after the check is set. On a recycled view the old listener is still attached when the check changes. It fires with the previous item captured in its closure and writes the new item's flag into that previous item. The fix is to clear the listener before any binding runs. I do this in an onBindViewHolder override: it calls setOnCheckedChangeListener(null) on the row's RadioGroup and then defers to super, so bindItemView sees a clean group. I could reorder the code inside bindItemView, but the check-setting may happen in the super call or further down, and clearing at the top of the holder bind covers every path. I still need to confirm that BaseViewHolder's itemView holds rg_itemWaterFix for every row type.

The time-picker flow has two callbacks, the onFailure path and the parsed-time path. Both call getActivity().runOnUiThread(...), and they arrive asynchronously. If the user leaves the screen first, getActivity() returns null and the call crashes. I take the activity into a local, return early when it is null, and post through it. Skipping the picker in that case is correct, because there is nothing left to show it on. The existing null check on endTime stays as it is.

Tests should check three things. Scrolling a long list, with some items toggled, must leave each item's flag unchanged. A recycled row must not change its previous item. A callback that arrives after detach must not throw.